When a form is saved on a device screen, the app shows "Başarıyla Eklendi." once the local insert succeeds. The upload to the server then runs in the background, and if it fails the user is never told. This covers network errors, timeouts, bad replies, and a server reply whose "islem" is false. Users therefore believe the form reached the server when it may not have. Every device fragment should show a short message, "Bir sorun oluştu ve form gönderilemedi!", whenever sending fails or the server rejects the record. The local save should stay as it is.

Right now gonder posts the record on a new thread and parses the reply as a JSONArray. If the array is non-empty, it reads getBoolean("islem") from the first element and throws the value away. Any exception, whether from the request, the reading or the parsing, lands in the catch block, which only calls Log.e. A server that answers islem false is therefore treated exactly like a success. The comment after the local insert and the Javadoc on gonder both say failures are never shown, which matches the current behaviour but not what users need.

I will make both failure paths produce the same short toast. One is a caught exception. The other is an islem value that is false. The thread is already set up for Looper use, since it calls Looper.myLooper().quit() and then Looper.loop() at the end. So a Toast can probably be shown from it without posting to the main thread, and that keeps the change small. I take the context before the thread starts and use getActivity().getApplicationContext(). By the time the reply arrives, the fragment may be detached and getActivity() could return null. The application context also avoids holding on to the activity.

There are some edge cases. An empty array still shows nothing, because the check stays inside the length test. A missing or non-boolean islem makes getBoolean throw, so the catch shows the toast. I must not show the message twice on one path: the islem-false branch does not throw, so only one toast appears. The success toast after the local insert stays as it is, and I will reword that comment and the Javadoc to describe the new message. The same pattern exists in the other device fragments, including INKUBATOR, AGIRLIK_UZUNLUK_OLCER, AGRI_POMPASI, DEFIBRILATOR_AED and DERIN_DONDURUCU. Each needs the same context capture, islem check and catch toast, with the same wording.

A test should cover four cases. A reply with islem true shows no error toast. A reply with islem false shows it once. A connection failure or malformed JSON shows it once. An empty array shows nothing. In every case the local record should remain saved.